Across the app's screens, the data-update screen included, every view lookup in onCreate wraps findViewById in an explicit cast such as (EditText) or (ImageView). Lint flags these casts as redundant, and they make the long blocks of view bindings harder to read. The casts should go from this screen and from the others (MainActivity, password, second_page, third_page, fourth_page, upload), with no change in behaviour. Each field should still be bound to the same view ID, and the project should build cleanly without the redundant-cast warnings.

In update_data's onCreate I look up three TextViews, six ImageViews, a Spinner and a long run of EditTexts. Each lookup casts the result of findViewById to the field's type. The class extends plain Activity, not AppCompatActivity. That should not matter, because findViewById is probably generic on both in the SDK this project builds against, which is why the casts are reported as redundant. The other activities carry the same pattern, so I am cleaning them all at once rather than leaving the style mixed.

The fix is simply to drop each cast and let the declared type of the target field drive inference of the generic return type. I am not replacing the lookups with view binding or another injection approach. That would change layouts, build setup and every field, which is far more than a warning cleanup needs. The one case to watch is where inference has nothing to work from: a lookup used directly as an expression, passed to an overloaded method, or assigned to a View-typed variable. Here every call is a plain assignment to a typed field, such as t1, im1, s1, name1 or ach_name, so inference settles on the field's type. The calls in the other classes that chain setOnClickListener directly onto findViewById already have no cast and stay as they are.

There is also a runtime question: does dropping the cast lose the type check? It should not. When the generic result is assigned to a typed field, the compiler inserts a checkcast at the call site, so a layout ID bound to the wrong widget type should still fail with a ClassCastException at the same point as before. Nothing behavioural is meant to change, so the useful check is a clean compile with the redundant-cast warnings gone. After that, I open each affected screen and confirm its views still bind, so nothing throws when the later code touches them.